Every ad test class repeats the same boilerplate: it creates an `AdHost` in a setup method and remembers to stop it in a teardown method. This is easy to get wrong in new tests, and it leaks the ad server and Glide state if forgotten. The host's setup and cleanup should come from declaring it once per test class.

Right now `AdHost` is a plain class. Its constructor starts an `AdServer`, builds a Robolectric `Activity` and installs a `FrameLayout` container. `stop()` stops the server and calls `Glide.tearDown()`. `SplashAdTest` and its siblings (interstitial, icon, square, folder) each hold a `host` field and wire it up through `@Before` and `@After`. If a test class omits the teardown, the cleanup is silently skipped.

I'll make `AdHost` extend JUnit's `ExternalResource`. The constructor body moves into `before()` and `stop()` becomes `after()`. Each test class then just declares `@Rule public final AdHost host = new AdHost();` and drops the JUnit Before/After imports. Because `before()` now fills in `server`, `activity` and `container`, those fields can no longer be final. `events` and `listener` stay final.

The rule has to be a public field for JUnit to apply it. I should check that Robolectric runs the rule's `before()` inside its sandbox, so that `buildActivity` still works there.

The existing tests should keep passing unchanged. That includes `SplashAdTest`'s `loadAndShow` helper.